The question classes refer to their helper types through separate top-level classes with `$` in their names, such as `VQuestion0$Choice`, `VQuestion0$Choices` and `VQuestion0$PrvChoices`. The same pattern appears in the other question types. These names are awkward to read and to reference from other code. The helpers also live apart from the one class they belong to, which makes the question code hard to follow and maintain. I want each question type to own its choice and answer helpers as ordinary nested types, with callers using normal names. Parsing, answer checking and saved-state behaviour must stay as they are.

Today `VQuestion0` stores its choices in a `VQuestion0$Choices` field. While parsing a question block it builds a `VQuestion0$PrvChoices` from the `QuestionDataReader`. When an explanation is present, it takes the last span off as the explanation and wraps the rest into `VQuestion0$Choices` with the answer count. `getChoice`, `readState`, `writeState` and `isCorrect` all work with `VQuestion0$Choice` and read or set its `mIsUserChoice` and `mIsCorrectAnswer` fields directly. Why the names contain `$` is unclear. They are legal identifiers, but they read like generated names and hide the fact that these types only make sense inside one question class.

I plan to move the three helpers into `VQuestion0` as nested classes. `Choice` and `Choices` become public static final, and `PrvChoices` stays package-level static. Making them static nested classes rather than inner classes matches how they already work, since each one takes the owning question explicitly in its constructor. It also keeps them serializable without dragging in an implicit outer reference. A nested class `VQuestion0.Choice` has the binary name `VQuestion0$Choice`. That means the old top-level files have to be deleted, or the build will fail on duplicate class names. It also means the names in any serialized stream keep the same spelling. I'll give each nested class an explicit `serialVersionUID`, but I still need to check that the values match whatever the existing classes declare, so old state does not get rejected.

The helpers keep the behaviour the code relies on. `Choice` holds the owner, its `VSpan` text, the user-choice and correct-answer flags, and an `originalIndex`. `ChoiceComparator` in `writeState` probably sorts on that index to restore file order, and I need to confirm that. `setUserChoice(true)` clears every other choice in `owner.mChoices` first, because this question type allows one answer only. It then sets `owner.mIsAnswered` to the chosen value. `Choices` sizes itself from the spans and marks the choice whose index equals the given correct index. `PrvChoices` reads spans while the reader position is below the size minus 4, and it replaces any span with no slices with an empty `VSpan` so the choice positions do not shift.

`writeState` currently copies the choices into a fully qualified `java.util.List`. With `ArrayList` imported I'll use it directly. This is only a naming change: the copy is still sorted only when `shuffleSeed` is non-zero, so the order the user sees is left alone.

The same restructuring is going into `VQuestion1`, `VQuestion2` and `VQuestion4`, each with their own `$`-named helpers. Every caller outside these classes, probably UI code that calls `getChoice` or iterates choices, has to switch to the nested names, for example `VQuestion0.Choice`. I also need to look at `ChoiceComparator` and anything else that names the old types.

For tests, I want to pin down the following:
- After parsing, exactly the choice at the answer index reports `isCorrectAnswer`.
- Calling `setUserChoice(true)` on one choice leaves every other choice unselected and marks the question answered.
- `isCorrect` is true only when the user flags match the correct flags.
- A `writeState`/`readState` round trip with a non-zero shuffle seed restores the selections on the right choices.
- A block containing an empty span still yields the same number of choices, with an empty text in that position.